When a text input column in a table has no explicit sort field, it sorts on its own attribute. But when the tag instance is reused, a later column can end up sorting on an earlier column's attribute. Each column should sort on its own attribute unless a sort field is set.

Right now, if the column is sortable and sortField is null, the code writes mboattribute back into sortField and then passes sortField to the ColumnBean constructor. sortField is probably the tag's attribute field, not a local. So this write changes the tag's own state. If the container pools and reuses tag handlers without resetting that field, the next column rendered by the same instance sees sortField as non-null. It then skips the defaulting and sorts on the previous column's attribute.

I'll keep the user-set sortField untouched and compute the effective value into a local, colSortField. It starts as sortField and falls back to mboattribute under the same sortable and null check. The ColumnBean then takes colSortField. I'll keep the rest of the constructor arguments as they are.

A test should render two columns with the same handler instance, neither with a sortfield. The second ColumnBean should sort on its own mboattribute, and sortField should still be null afterwards. A column with an explicit sortfield should still use that value.